Static text blocks are drawn one glyph at a time as bitmap glyph images. They should instead be drawn as characters of the device font. Each glyph record should become one run of text that keeps its current value (probably the colour), its font height and its place on the stage after the element's transform. This matters because text should come out legible and laid out as the movie intends, not as a string of separately placed glyph bitmaps.

Today the decoder rewinds the reader to `savedPos` and calls `scriptRunner.getResult()`. It then walks the records: a style record updates `value`, `font` and `offset` through the block, and a glyph record calls `font.drawGlyphAt` for each index and advances `offset` by the signed advance. At the end it calls `scriptRunner.reset()`. Each glyph is placed on its own, so the renderer never sees a run of characters it could hand to a device font. I plan to collect each glyph record into a string using `font.codeAt` and keep the starting offset. Once the record is read, I build a `Location` from it with the text, offset 0, its length and `value` as the index. Its bounds come from the start and end offsets and the font height, mapped through `this.transform`. The height is whatever `block.targetIndex` was when the font was last set, so that field on `ProcessingFlags` has to become public.

The runs are chained through `l` by prepending, so the list ends up in reverse order. Whether that order matters to `scriptRunner.process` still needs a look. `process` gets only the last font and height, along with `this.attributes`, and a block that switches fonts partway through needs checking. If there are no glyph records, `runs` stays null and nothing is processed. A glyph record that comes before any font is set still dereferences a null `font`, just as it does now. A test should check that a text block produces runs with the expected characters, index and bounds, and that an empty block draws nothing.